Links to the app's own deep links (such as lyft:// ones) inside the in-app web browser go nowhere today: the browser screen builds its web view with a URL interceptor that does nothing, so the app's deep link handling never sees them. The screen should get its app-wide services, the deep link manager included, from the activity, and send such links to it. The existing web browser router tests must keep passing.

Today `WebBrowserScreen.createGraph` wires its controller by hand, with a `WebViewFactory` built on a `NoOpLyftWebViewUrlInterceptor`, so nothing in the web view reaches deep link handling. I am moving the screen onto its generated graph. App-wide services come from a `cornerstoneLocator()` on `ParentDependencies`. By default that locator only answers for `UserAgent`, using the header provider, and throws `IllegalStateException` for anything else. Once the graph asks for a `DeepLinkManager`, the anonymous `ParentDependencies` in `WebBrowserRouterTest` will fail as soon as the screen is built, because it only supplies the browser, callback, sign-url service and header provider.

So the router test overrides `cornerstoneLocator()`. It keeps the interface default through `WebBrowserScreen.ParentDependencies.super.cornerstoneLocator()`, so the user agent lookup stays the default's, the header provider. It returns a real `DeepLinkManager` only when that type is asked for. The manager has an `AccessTokenRepository` on the Robolectric application, empty handler and screen registries, and a no-op reporter. Deep links are not what this test checks; the new screen graph test covers routing and reporting. Any other type still falls through to the default and throws, so a new dependency shows up clearly instead of being silently stubbed. The test should still load the `data:text/html,home` start page and keep its existing assertions.